When the app crashes from an uncaught exception, it simply dies and the user has to reopen it by hand. We want any crash to bring the app back up from the splash screen automatically. That way a field device recovers without anyone touching it.

SplashActivity is the entry screen. In onCreate it applies the language, starts AppClosedService and clears Shared.isAppClose. Nothing there installs a process-wide crash handler, so an uncaught exception just kills the process. A handler class already exists in the utils package. Judging by its imports it uses JobManager, Storage and Process and builds an Intent for SplashActivity, but its import still points at the old com.bribeza.famulus.SplashActivity package. That import needs to move to activities.splash, and I should check the class's behaviour before relying on it.

I'm registering the handler in SplashActivity, right after localization, using Thread.setDefaultUncaughtExceptionHandler with the activity as context. Every launch goes through this screen, so the handler is set early. I'll pass this as the context and let the handler pick whatever context it actually needs.

A Robolectric test should set up SplashActivity and store a job id. It then fires the default handler and asserts two things: the stored id is reset to 0, and an alarm is scheduled in the future whose intent targets SplashActivity. The test must restore the previous handler afterwards.